On the coupon list tab that shows coupons with status 3, scrolling to the bottom ends the loading footer as soon as the next-page request goes out, before any rows arrive. The footer should stay until the new page actually loads, so the list does not look finished while data is still coming.

Right now the load-more listener, when another page exists, builds paramsMap with page_size 20 and user_coupon_status 3, calls mPresenter.userCouponList, and then calls mAdapter.loadMoreComplete() straight away, whether or not a request was sent. The request returns asynchronously, so the footer goes away while the fetch is still running. The adapter probably treats load-more as idle again at that point, so another scroll could fire a second request for the same page.

I'll move loadMoreComplete() into onUserCouponListSuccess(), after mList.addAll and notifyDataSetChanged. In the listener it stays only on the branch where no request goes out, so the footer never hangs in that case. The loadMoreEnd path is left alone. The failure callback still needs a look: if it does not release the footer, a failed request would leave it spinning. A test should check that the footer stays up until the success callback delivers rows and that repeated scrolling sends only one request.